The Realm-backed download DAO and its helper classes use short, unclear names for the Realm types and calls they depend on. Types are named `q` and `ab`, and one overloaded `a(...)` stands for several unrelated operations. Reading a finder does not tell you whether it queries, filters, counts or refreshes, and that makes every change to the download storage risky. The code should read in terms of the Realm and RxJava APIs it actually uses, including logging. Lookups, counts, refresh-before-read and transaction handling must behave exactly as they do now.

Today every finder in RealmDownloadDao goes through `openRealm()`, which gets a Realm from `store.openRealm()` and runs `refreshRealm` on it before returning it. `findByContentId`, `findById` and `findByAssetId` each filter `DownloadItem2` on one field and take the first match. `isEmpty` compares a count against zero. `findAll` copies the results into an array-backed list. The logic is fine. The trouble is that `a` is overloaded across two receivers and several arities, so it is hard to see which call is which. On the Realm, `a(Class)` starts a query and a bare `a()` refreshes. On a query, `a(String, value)` filters by equality and a bare `a()` counts. `b()` fetches all results and `c()` fetches the first.

I am renaming in place to the real Realm surface: `Realm` and `RealmResults`, with `where`, `equalTo`, `findFirst`, `findAll`, `count` and `refresh`. I prefer this to adding comments or a thin wrapper, because it removes the ambiguity at its source and leaves nothing extra to maintain. The risk is mapping an overload to the wrong method. I have to check each call by its receiver and argument count rather than by name. The bare `a()` in `isEmpty` is a count, and the bare `a()` inside `refreshRealm` is a refresh.

These types cross class boundaries, so the signatures have to move together. RealmQueries needs `queryAll`, `deleteResults` (the delete becomes `executeTransaction` with `deleteAllFromRealm`) and `deleteByContentId`. RealmUpdateStateAction's `writeContent` also changes, as do RealmDeleteAllAction's `BatchCallbacks` methods. In RealmBatchRunner, the RxJava and transaction interfaces become `CompletableOnSubscribe`, `CompletableEmitter`, `onComplete`/`onError`, `executeTransactionAsync` and `Schedulers.io()`, and the logger calls become Timber. Other users of these signatures probably need the same treatment and still need a look.

Tests should pin down the behavior that must not move:
- A missing contentId, id or assetId returns null.
- `isEmpty` is true only when the count is zero.
- `findAll` returns every stored item.
- A refresh happens before each read.